The home listener that vend voucher screens use to reach the printer, printer readiness, print helper and app settings is being redefined as an interface exposing these through getter functions. The DSTV voucher screen must keep working against that interface.

Right now the DSTV voucher fragment reads homeListener.isPrinterReady.value in the print click handler and checks homeListener.mulaPrinter in onPrinterStatusChanged. Both are property-style accesses. The home listener is being reshaped into an OnHomeListener interface with explicit functions: isPrinterReady() returning MutableLiveData<Boolean>, getMulaPrinter(), getPrintHelper() and getAppSettings(). Once that happens, property syntax no longer resolves against it, so this fragment would stop compiling. I keep the call sites and just switch them to the function form, the same way the airtime, lotto, Hollywood and OTT voucher fragments and HomeFragment are being updated.

Behaviour should stay the same. The no-printer error dialog still shows when readiness isn't true, and that includes a null value. The font-colour status text still depends on a non-null printer plus a true status. Any other printer or print-helper access in this fragment or in BasePrinterFragment needs a look too. A check should confirm that tapping print with no ready printer shows no_printer_connected, and that a status change with a connected printer shows the send-or-print prompt.